In an open comment thread, only the swipe actions follow the current settings. Turning "show scores" off, switching the vote format to separate up/down counts, or disabling auto-loading of images leaves the rows and the post card as they were until the thread is reopened. The open thread should reflect every display setting it reads as soon as that setting changes.

Right now CommentsViewModel collects settings.currentSettings and hand-copies only two fields into Screen: actionsOnSwipeToStartComments and actionsOnSwipeToEndComments. Everything else the rows read keeps the Screen defaults, so changing a setting has no effect on a thread that is already open. Examples are showScores, voteDisplay, autoLoadImages, preferNicknames, fullHeightImages and the comment bar values. I could keep adding fields to that copy call. But the Screen field layout is being reworked so these settings sit at fixed positions. SettingsCopier with index 13 already writes that set in one update, and ChatViewModel uses the same reducer with index 3. Reusing it keeps both screens consistent and avoids a copy that drifts out of date.

Flags that no copy sets, such as showInstances and compactMode, keep their defaults. The settings property comment needs updating to say the rows show what the settings say. If settings is null, nothing is collected and the defaults stay. A test should open a thread and watch a comment row's counts. It should check that turning showScores off leaves only the reply count. Then, with scores back on and voteFormat 1, both the row and the post card should show their votes in "+N -M" form, without reopening the thread.